The UCR events test suite reaches across into the attribution code. One of its tests builds an AppsFlyer tracker by hand, feeds it a recording SDK double, and checks that a trial click becomes an AppsFlyer event. This ties the events tests to AppsFlyer's module and test helpers. It also checks attribution in a setup the app never uses. The events tests should cover only the UCR dispatcher and its generic trackers. Attribution behaviour should be checked where AppsFlyer is really initialised, in the started app.

The suite's large test, screenViewAndButtonClickReachEveryStartedTrackerAfterTheExperimentsLoad, does several jobs at once. It creates a UcrDispatcher, a RecordingTracker expecting three events, and an AppsFlyer-backed tracker from AppsFlyerModule.provideGprTracker. It then sends a view and a click before experiments load and asserts nothing arrives. After experimentsLoaded completes, it checks the app_start, ui_view and ui_click parameters, the listener order and the default exception handler. Before the listener order and the exception handler, it polls RecordingAppsFlyerLib until trial_cta_button_click is logged. Only the AppsFlyer tracker and that polling need AppsFlyerModule, AppsFlyerTracker, RecordingAppsFlyerLib, testDeviceData and the appsFlyer field. The tracker it wires up is assembled by hand, not the way the application wires it.

Attribution coverage is moving to tests that run against the started app, where the SDK's shared instance is replaced by the recording double. Those exercise the real initialisation path, so the hand-wired AppsFlyer check here becomes redundant. One option is to keep the test and just drop the AppsFlyer tracker and its polling. I am removing the whole test instead, because the rest of its assertions follow the same hand-assembled path. The dispatch rules it covers (held until experiments load, then delivered to started trackers and listeners) probably still have coverage in the remaining tests of this suite or in the new app-level ones. I should confirm that before I finish rather than assume it. The same reasoning applies to the sibling suites. The cross-process dispatch test in the forwarding suite goes, and so does the Mixpanel property test in the tracker suite. Both are similar end-to-end checks built from parts.

With the test gone, the AppsFlyer imports and the appsFlyer field have no users, so they go too. I need to check whether ChainedExceptionHandler, EventBuilders and assertTrue are still used by the remaining tests before touching those imports. The start helper, the listener and experimentsLoaded stay because the other tests rely on them. The tracker suite's polling of the Mixpanel database also gets more tolerant. The database file can exist before Mixpanel has created its events table, so a failed query should mean "try again" and not end the test.

For verification, the events suite must still compile and pass without any dependency on AppsFlyer classes. The app-level tests should pin down that a trial CTA click produces an AppsFlyer event through the application's real wiring.